The legend previews for map styles are drawn wrong in several cases. A circle that has a stroke colour shows as a solid disc instead of an outlined ring of the stroke width. Non-square polygon swatches come out with width and height swapped. Text symbolizers show only a generic label instead of a preview of their actual style. The legend should match how features render on the map.

In the circle branch of the shape painter, when colorStroke is set the code calls g.fillOval with the same bounds as the fill, so the stroke paints a solid disc over the fill and hides it. What I want is a ring as thick as anchoBorde. Java2D's drawOval has no thickness here, so I draw concentric ovals, stepping the origin in by i and shrinking the diameter by 2*i (less one pixel so the outline stays inside the box). A stroke of width 0 then draws nothing, which seems right. In the polygon path, drawSquare is called with height - 1 before width - 1. The other calls here pass height before width, so only drawSquare's own parameter order can show that it should get width first and that any non-square legend swatch is transposed. I still need to check drawSquare's parameter order to be sure.

For text, both the rule-based path and the single-symbol path call drawLabel with etiqueta and a null style, so the TextSymbolizer's font and fill are never used. I'll send the symbolizer to a dedicated drawTextSymbolizer. Its name matches drawLineSymbolizer and the other per-type renderers, and it lets the preview reflect the real font and colour. The rule path also passes height - 1 and width - 1 today, and I'll pass the full height and width to line up with the symbol path. Tests should render a stroked circle and check that the centre pixel has the fill colour, render a wide rectangle and check its dimensions, and render a styled text symbolizer.